The links push test in LinksPushTest simulates another user liking one of alice's posts. It then checks that the notification badge count goes up by one. The like request labels the liked item as an image rather than a link. So the test does not exercise the link-like push path it is meant to cover. It should like a link.

The test builds a form post to setlike.php using bob's serie, timbre and directive values. It waits with Jobs.waitFor until the badge text differs from `before`, then asserts the badge equals `before` plus one. The `ckey` field is currently "p_img", the image kind. This test is about links, so the like probably lands on the image handling and never on the link-like notification path. If the image path also raises the badge, the test passes without proving anything about links.

The fix is to send "p_link" as the `ckey`. The rest of the request and the assertion stay as they are. I still need to check that the backend stub used by Jobs treats "p_link" as a link like. It must push a notification for that kind, or the test will time out waiting. The test should pin down that a link like raises the badge by exactly one.